In the cart delivery screen, tapping the title's close button asks to clear the cart instead of closing the screen. That is surprising and risks people wiping their cart by accident. Close should simply leave the screen, and clearing the cart should remain available through a separate explicit control in the title bar.

Right now `binding.title.setOnCloseClickListener` calls `presenter.askClearCart()`. The close affordance, which users read as "go back", instead starts the clear-cart flow. I'll point the close listener at `router.exit()`, which is already what the empty-state button on this screen uses to leave. Clearing stays reachable as a menu item on the title, added with `binding.title.menu.add(...)`, whose click calls `presenter.askClearCart()` and returns true. That keeps the existing confirmation step in the presenter, so no presenter changes should be needed. For the item label I'm reusing the existing `R.string.dialog_submit` resource.

A test should pin down two things. Close triggers navigation exit and not the clear prompt. Selecting the title menu item still invokes `askClearCart`. It's also worth confirming the item isn't added twice if the view setup runs again on view recreation.